When a fish morph (tripodfish, lanternfish, sweetish fish, radgill) is beached, its flop sound is out of step with what the player sees. The client makes the fish hop, but the sound is tied to the air count instead. Each landing should play exactly one flop sound, so the audio matches the hopping.

Right now the tripodfish flop only plays when the fish is flopping (dry, alive, not flying, not riding), grounded, and `air % DRY_OUT_GRACE == 0`. The sound is paced by the breath clock, not by the hop. The client's hop lifts a beached fish off the ground again, so the grounded check already holds only on landing ticks. The modulo gate then drops most landings, and a landing that happens to fall on a multiple gets the sound only by chance. I'll drop the air-count condition and let the grounded gate alone do the pacing. I also want the comment to say the sound has no interval of its own. The same gate exists in the radgill, sweetish fish and lanternfish abilities, and they need the same fix.

One risk is a fish that stays grounded for several ticks in a row, which would now flop every tick. That depends on the client hop really lifting it. A test should tick each of the four forms for a while, count the ticks where it is on the ground, check that it lands more than once, and check that the number of new flop sounds equals that count.